Several names and log tags are misspelled or misleading, and that makes the code harder to read and the logs harder to search. Examples are the "nitificationAction" parameter in the media service's notification method and leftover "Contacts"/"Favorite" labels in the station code. They should be renamed to accurate names, with no change in behaviour.

In the media player service, displayCustomNotification takes a parameter spelled nitificationAction. The method logs that value and switches on it to choose between the "Playing", Pause, Buffering and Stop branches. The misspelling is only cosmetic, but it shows up every time someone reads or greps the notification path. I will rename it to notificationAction in the signature, the debug log and the switch. It is a local parameter, so callers are unaffected. The string cases and the logged message prefix stay the same.

The same cleanup touches neighbouring code. In the database handler, CREATE_CONTACTS_TABLE becomes CREATE_STATION_TABLE and getContactsCount becomes logStationsCount, along with its log tag. A few fragment log tags and variable names also get fixed. logStationsCount is public, so every caller probably needs updating, which a search or compile will confirm. A test should only check that notification switching and the logging still behave as before.